The menu manager's page-opening entry point is being renamed as part of a wider reshaping of its API, and the info panel still calls it by its old name. The guide, rules and tips buttons, and the Italian-only Google Play button, must keep opening exactly the same local help pages and online news pages. Otherwise the panel no longer builds and these buttons stop working.

Right now each info-panel button plays the click sound and then calls `showWebPage` on `MenuManager` with a URL. The guide and rules buttons build local asset URLs from `guide2` or `guide3` plus the language code. The tips button opens the news page for `lang` when the language is "it" and `en.html` otherwise. The Google Play button only acts for "it": it opens the `guide1` asset and returns true, and for any other language it returns false without sound or call. Across the project, callers are moving to the new `MenuManager` names: `register` becomes `initialize`, `lockMenu` becomes `resetButtons`, and the left button handlers become `selectPrimary` and `releaseSelection`. Opening a page now goes through `startTask`, which takes the URL string.

I'm swapping each call directly rather than keeping `showWebPage` as an alias. Two names for one action would muddy an API that is being cleaned up everywhere else. The URLs, the language branching and the return values stay exactly as they are. I still need to check that `startTask` treats both `file:///android_asset` URLs and http URLs the way `showWebPage` did. A test should check that each button passes the exact URL, that a non-Italian language gets `en.html` for tips, and that the Google Play button outside "it" returns false and starts nothing.